The toString of T11003000007_42_ReqBody prints QUERY_PASSWORD in clear text. Any log line built from the request therefore carries the password. The password value should be hidden in that output. The other fields, and the way a missing password shows up, should stay as they are, so logs stay useful.

Right now toString joins every field as name=value, QUERY_PASSWORD included. It reads it straight from getQUERY_PASSWORD(), so the raw value goes wherever the string is logged. I plan to keep the method's shape and change only the password piece. When the value is non-null it prints a fixed "******". When it is null it prints "null", which is what plain concatenation gives today. That way a reader can still tell "no password sent" apart from "password present". I'm not dropping the field, and I'm not building a general masking helper. The same inline conditional is being applied in the sibling request and response bodies that carry PASSWORD, CARD_PASSWORD or QUERY_PASSWORD. Keeping them all the same form keeps them consistent.

CARD_NO, PWD_FLAG, JYM and CARD_TYPE stay as they print now. Field order and the class-name prefix stay as well. A test should check two cases. With a non-null password, the output contains "QUERY_PASSWORD=******" and never the actual value. With a null password, it contains "QUERY_PASSWORD=null".